Pressing HOME on the reserve-circle screen, and on the other screens, sends the server logout as a blocking network call on the thread that delivers key events, so closing the app waits on the network. The user id also goes into the form body without URL encoding. The logout should not hold up shutdown, and any id should reach the server intact.

In onKeyDown for KEYCODE_HOME, RemoteReserveCircle builds "UserID=" plus hashMap.get("id").toString() and calls excutePost synchronously. It ignores the response, logs, and then the app closes. excutePost is a blocking HttpURLConnection POST, so a slow or unreachable server stalls the key-event thread. The id is concatenated raw, so characters such as '&' or '=' change the body the server receives. The body is also written with writeBytes, which sends only the low byte of each char. The Content-Length in these helpers is counted from getBytes() in the platform default charset. For non-ASCII text the length and the bytes sent disagree.

The response is already unused, so I run excutePost on a plain worker thread and do not wait for it. Polling or a callback would add nothing here. The param has to be final to be captured. I encode the id with URLEncoder.encode in UTF-8, and I write urlParameters.getBytes() so the bytes match the declared length. A missing id still sends the literal "null". Encoding can throw, and the existing catch handles that. The same change belongs in the other screens that log out on HOME. A test should check that onKeyDown returns without waiting on the server, and that an id with '&' arrives as one encoded field.